The view-binding class for the childcare timeline list item looks up its child views as R.ViewIds.something. That nested class is not the usual generated holder for view IDs, so these lookups are out of step with how Android exposes IDs, and probably will not resolve. The sibling bindings for the hot list and book-detail items do the same, and so does ChildcareItemListViewHolder. The binding should locate the audio icons, name, description, hot-tag views, the right-hand frame and the date label through the standard resource IDs. Then it compiles cleanly and binds the same views as the layout.

At present, bind() in this binding class walks a labelled missingId block. It assigns each view's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one comes back null. The ID is then reported as the first missing view in the fixed order. The root itself is cast to RelativeLayout as rlParentingItemListContainer, with no lookup. Every ID reference goes through R.ViewIds, which is unusual. Android places generated view IDs in the nested class R.id. R.ViewIds probably either fails to compile or points at a holder that is out of sync with the layout's android:id values. Either way, the binding cannot be trusted to find the views.

The fix is to reference R.id for each of the nine looked-up IDs: the audio, audio-playing, desc, name, num and tag views, fl_hot, fl_right, and tv_content_parenting_item_date. I am keeping everything else as it is: the order of lookups, the declared types (ImageView, TextView, RelativeLayout, FrameLayout), the root cast and the break-on-null structure. Changing only the ID source keeps the missing-view reporting order identical. One alternative would be to keep R.ViewIds and make it alias R.id. That would add a second naming path for the same IDs and hide the mismatch rather than remove it. Rewriting bind() to use plain findViewById would also drop the ordered missing-ID reporting, so I am not doing that either.

The same R.ViewIds pattern appears in the hot and book-detail bindings. In the book-detail file, the audio-playing view is typed AudioStatusLineView rather than ImageView. It also appears in ChildcareItemListViewHolder.initView, which additionally uses rl_parenting_item_list_container. All of these need the same switch, or the build stays broken. Any other place still naming R.ViewIds also needs a look. I should also confirm that each of these names exists as an android:id in the matching layouts. Otherwise, R.id will not have them either.

A test should inflate each list-item layout and call bind(). It should check that every field is non-null and of the declared type, and that the root comes back as the RelativeLayout container. A second case should remove one child ID from a test layout and check that the reported missing ID is the first absent one in the lookup order.